The purchase choice listener in the calendar reminder screen calls a static method on CalendarReminderView whose name is unclear and says nothing about what it does. Readers should be able to see at a glance that the call has no effect, without digging into the view.

In each branch of the choice handler, the listener reads the checked positions 0, 1 and 2 from the SparseBooleanArray in an if-else chain, so the first checked position wins. It assigns owner to an unused local. It then calls CalendarReminderView.access$600() with no arguments and ignores the result. Finally it sets the item type ("subs" or "inapp") and the item id. A static call with no arguments and no used result is probably a placeholder that does nothing. I am renaming it to noOp to match the same cleanup in ComposeEmail and its listeners. I am not deleting the calls here, because I want this step to be a pure rename with behaviour unchanged.

CalendarReminderView has to declare noOp, and its other callers still need checking so the old name can go. A test should confirm that each checked position still produces the same type and id pair, and that the priority order between positions is unchanged.